On the home tab, when the app config response arrives after the fragment's view has been torn down, the code can still rebuild the banner and course list against views that are gone. It should update the UI only while the views exist and otherwise leave it to view recreation.

In the config refresh callback I store the new AppConfig, then use two separate guards. `refresh_layout` gates stopping the spinner, and `bannerView` gates `initData()`. The comment says `onDestroyView` nulls the bound views, and `refresh_layout` is clearly one of them. I'm not sure `bannerView` is reliably cleared at the same point, since it may be held or created differently. `initData()` probably touches more than the banner, such as the course list and other bound views. So the `bannerView` check can pass while other views are already null, or the two guards can disagree about whether a view exists.

I'll nest `initData()` under the `refresh_layout` null check, so both UI steps share one condition that `onDestroyView` is known to clear. The other option is to null or check `bannerView` more carefully, but that spreads the liveness question across several fields. When the views are gone, the config is still saved, and `onActivityCreated` shows it once the view is rebuilt. I'll update the comment to say so. A test should deliver the response after `onDestroyView` and check that there is no crash, that `AppConfig` is updated, and that `initData` is not called. It should also check that a live view still reloads.